Paginated apartment search stops loading further pages after a new search begins. This happens after typing a new query, picking a suggestion, or scanning a PACI number. Once an earlier search has hit its last page, a fresh query only ever shows page one. Each new search should page through all of its own results.

The activity tracks paging state in pageNumber and reachedEnd. There are three entry points that start a new search: the search-input handler, the suggestion selection, and the result returned with "paci_num". Each one resets pageNumber to 1 and calls viewModel.searchApartments. None of them clears reachedEnd. So once a previous query has set reachedEnd, probably from the scroll or load-more logic, it stays set, and the next query never loads page two. The PACI path also leaves lastQuery pointing at the old text. Any code that compares against lastQuery, or uses it to fetch more pages, probably works on stale input.

I reset reachedEnd right next to each pageNumber=1, since that is where a search starts. I also set lastQuery=paciNum in the scan path so it matches the suggestion path. A test should reach the end of one query and then start another through each of the three paths. It should check that scrolling requests page two for the new query.